Several dialog and pager composables, including DialogComplete, demand a MutableState even though they only read from it. Callers are forced to hand over writable state, and derived or read-only state cannot be passed in. These composables should accept any readable state holder.

DialogComplete takes dialogCompleteState as a MutableState<Dialog>. It reads dialogCompleteState.value once at the top, and nothing I can find writes back to it, so the mutable type only adds a restriction. I'll widen the parameter to State<Dialog> and import androidx.compose.runtime.State. The MutableState import may become unused unless something else in the file still uses it, for example a preview built with mutableStateOf. That needs a look. Because MutableState extends State, existing callers keep compiling.

The same read-only pattern appears in DialogAdsLoading's visibleDialogState and in ResultImagesPager's images, so I'm widening those too. The screens that call them have their named arguments and preview constructors changing alongside, and those need a compile check. Since the change is only to types, a test should confirm that DialogComplete still recomposes when the value of a state it is given changes.